The snacks view on the event screen no longer builds, because the production and snacks-result models it reads from have renamed their accessors. The view should compile against the current models while still sending the same analytics fields and rendering the same product list.

EventSnacksView reads event.production.productionName when it builds the "Prepare" click hit, and calls result.getProductList() before handing the list to renderProducts. The model layer now exposes the production's display name as title and the snack products through getProducts(), so both call sites break. My fix is to point them at the new names and not add compatibility shims back on the models. Shims would keep two spellings alive for the same data, and the rest of the app is probably moving to the new names as well. The analytics key stays setProductionName, so reporting does not change.

I still need to check that title carries the same value productionName did and that getProducts() returns the same type renderProducts expects, and to search for other callers of the old names. A test should confirm the "Prepare" hit sends the production's title and that the products render from the result.